The app's theme root cannot be used on its own. Unless every caller first supplies the theme colours itself, any content placed under it fails with "no Colors provided". The root should supply the app's default theme, so that anything composed beneath it sees those colours: the navigation bar colour, the text style, and the text-selection colours at 40% alpha. The tests also need a gap closed. The fragment transition dispatch is only run against an empty container, so nothing shows that the transition passed in is actually applied to the container's children.

Today the theme root is reached by invoking `ContentWrapper(3)` directly. Slot 3 reads the composition local `l_2.e` for the theme colours, and that local's default throws `MissingProviderError.NO_COLORS`. The only way to get a working theme is for the caller to put `l_2.a` into `l_2.e` first. The test helper `themed` does exactly that through `locals[l_2.e] = l_2.a`. The test also checks the opposite case: without that entry, the root throws an `IllegalStateException` with the message "no Colors provided". So the default theme is not owned by the theme at all. Each call site has to know to provide it.

I want the theme object to own that step. I'll add an entry point `l_2.d(content, composer)`. It provides `e` ← `a` through the composition-local provider helper `j0_2.c` and runs `content` inside `ContentWrapper(3, content)`. I could instead change the local's default from throwing to returning `a`. I'd rather keep it throwing. Anything that reads the theme outside a theme root still fails loudly, and only the root decides which theme is in effect. The doc comment on `l_2` needs to point at `d` as the provider.

This changes what the theme test can assert. `themed` should stop seeding `l_2.e`, so calls go through `l_2.d` instead of `ContentWrapper(3)(it, 0)`. The "no Colors provided" case should go away, because the root itself now supplies the colours. The expected selection colours were computed with `l_2.b(composer)` on the outer composer. That composer no longer holds the theme, so the call would probably throw. I'll write the expected value out literally instead: `TextSelectionColors(l_2.a.selection, 0x660074D4L shl 32)`, which is the default selection colour at 40% alpha. The remaining checks should still hold and stay as they are: the navigation bar is white, the light-navigation-bar flag is set, the dialog window is also coloured, a view with no window still runs its content, and depth returns to 0.

The dispatch test for case 4 has a gap of its own. It runs `DispatchLambda` with an empty `FrameLayout` and a plain `Fade`, which proves only that nothing crashes. I'll give the container one child and lay it out at 0,0,10,10. I'll pass a `Fade` subclass that records the view in `captureStartValues`, then assert that the only captured view is that child. That pins down two things: the lambda really begins a transition on the given container, and it uses the transition it was handed.

Other call sites of `ContentWrapper(3)` that used to provide `l_2.e` themselves probably need to move to `l_2.d`. I still need to check for them. One edge to keep an eye on: a caller that nests its own provider inside `d` should still win, since inner providers normally shadow outer ones. That is worth a quick look but doesn't need a test here.